Google banner ad views created by this banner adapter are not fully released when the adapter is destroyed or the AdUnitID changes. Only the listener is detached, so the old AdView keeps living and holding resources. Destroying the adapter should actually tear down the view. After a failed load that destroys the view, the adapter should not keep a stale reference to it.

Right now destroy() only calls setAdListener(null) on adView. The field stays set and the view is never destroyed. The AdUnitID-change path calls destroy() and then nulls adView itself, so the old view is orphaned without destroy() ever running on it. Separately, the onAdFailedToLoad branch calls removeAllViews() and destroy() on the view but leaves the field pointing at a dead AdView. Later code can then reuse it, because the reuse check only compares getAdUnitId(). I want destroy() to detach the listener, call adView.destroy(), and clear the field. The failure branch also clears the field after destroying. I'll update the comment at the AdUnitID check to match. The explicit null there becomes redundant but harmless.

Both paths guard on adView != null, so calling destroy() twice is fine. A callback arriving after the failure branch has nulled adView could still dereference the field; other listener methods that touch adView probably need a look. Tests should check that destroy() calls AdView.destroy() and leaves the field null, that changing the AdUnitID produces a new view, and that a failed load followed by a new load creates a fresh AdView.